The payment keyboard's broadcast receiver accepts broadcasts from anywhere. Another app can send the keyboard action and close it or push a "changed" update into it. A broadcast without the expected extra also crashes it. Only this app's own keyboard should be able to drive the receiver, on every supported Android version. Missing or unexpected extras should be ignored quietly.

Right now PEKeyBoard builds an IntentFilter for receiveAction and calls the plain two-argument registerReceiver, so any sender that knows the action string reaches MyReceiver. In onReceive I call intent.getExtras().getString("PEKbdInfo") and then Peinfo.equals(...). A broadcast with no extras therefore makes getExtras() return null, so getString throws. One without that key throws on equals. I want the same pattern the other screens use, such as LendMoneyActivity, BindCardActivity, PayDialogFragment and PasswordView. On TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED. Below that I register with the app's signature permission "com.valtarix.foundation.permission.BROADCAST_RECEIVER" and a null handler, so the sender must hold it. Keeping it identical to those call sites is simpler than introducing a different in-process mechanism for this one class.

For the crash, I switch to intent.getStringExtra and put the literals first in the comparisons, so a null value matches nothing. I still need to check that the manifest declares that permission with signature protection and that the app itself requests it. I also need to confirm the keyboard's own sender can still deliver on older versions. Tests should pin down three things. An extra-less broadcast does nothing. "CloseInfo" still calls closePEKbd(). An external sender lacking the permission is not delivered on pre-13 devices.